In TimeUtils.getTimeCountDown, the local that holds the parsed timestamp's epoch milliseconds is named `min`, which reads like "minutes" and misleads anyone working on the countdown math. It should get a name that says it holds milliseconds. Labels must not change: the relative countdown text and the formatted day, month and year stay exactly as they are now.

getTimeCountDown parses the incoming string with Timestamp.valueOf and stores stamp.getTime() in a long called `min`. It subtracts that from System.currentTimeMillis() to get `selisih`. Further down, when no relative label applies, it builds new Date(min) three times to format "dd", "MM" and "yyyy". Since the method also works with seconds and bigger units, `min` looks like a minute count, not epoch milliseconds. I'll rename it to `millis` in the declaration, in the `selisih` subtraction and in the three Date constructions. This is the same kind of naming cleanup going on in the settings, splash and contact-sync classes. The other unclear names here, like `selisih`, `tanggal` and `bulan`, stay as they are for now.

The local is method-scoped, so nothing outside this method refers to it. The arithmetic, the default time zone used for formatting, and the "now" fallthrough for future times all stay untouched. A test should fix a timestamp string and check two things: that the date label comes out in the same "dd month yyyy" form, and that recent times still give the same relative label as before.